The speed and altitude chart screen keeps its track database connection open after the user leaves it. Going to the background or to another screen leaves the database held open. The chart should release its database connection when it stops being visible and have it open again when the user returns, so that the chart still shows its data.

Right now the chart activity's onStop only calls super.onStop(). The myDB handle opened during setup is never closed, so every trip away from the screen leaves a connection behind. The simplest fix is to call myDB.closeDatabase() in onStop. Closing in onDestroy would be a poor fit, because a stopped activity may never be destroyed. Closing in onPause would close too early, for example when a dialog covers the chart. I still need to check that whatever reopens the database on return (probably onStart or onResume) actually runs again after a restart. I also need to check that nothing touches myDB while the activity is stopped.

The test should pin the lifecycle behaviour down using the TrackDatabase.openCount counter. I'll seed two positions and build the activity with the route-time extra. Then I record the open count after setup, and assert that it drops by exactly one after pause and stop. After restart and resume, it should return to the recorded value. That checks both the close and the reopen, and catches a double close or a double open.